The content item card renderer no longer lines up with the rest of the project. The cover path normalization, the item count fields and the subtitle text joining refer to helpers and fields that probably no longer match what exists. The card should again build, resolve its cover image, and show the combined count of media and videos followed by the " قطعه" unit and the shared or private suffix.

The renderer normalizes the cover path with UrlUtils.normalize, preferring approvedCoverPath and falling back to coverPath. It sums item.count?.primaryCount and item.count?.secondaryCount, treating nulls as 0, and joins the formatted number, the unit label and the visibility suffix through ComposeNodeHelper.concat. Those names probably do not match the current count model or utilities. The count object most likely exposes media and videos, and normalization most likely lives on StringUtils. I point the call at StringUtils.normalize and keep the same approvedCoverPath-first fallback. I sum media and videos with the same null-as-zero handling. For the joined text I use plain string concatenation rather than a helper, because it is three strings in a fixed order and needs nothing more.

I still need to confirm that StringUtils.normalize behaves the same for the cover path, especially when both paths are null. I also need to check that media and videos are nullable integers. The comment above the sum still uses the old field names in its example and should be updated to match. A test should check three counts: media 12 with null videos gives 12, 12 and 3 give 15, and a null count gives 0. It should also check the exact text: the formatted number, then " قطعه", then " · اشتراکی" when isPublic is TRUE or " · شخصی" otherwise.